Resolving the current Dommuss through the saved id, or through the selection query, overwrites the shared `fallbackDommuss` field with a managed Realm result as a side effect. Those lookups should return their match without touching the fallback, so that a successful lookup no longer changes what later calls fall back to.

In the method that resolves the current Dommuss, two paths end in a match: the query on `id_dommuss` equal to `current`, and a later query that stores its result in `selected`. Each path assigns the first result to the `fallbackDommuss` field and then returns it. That overwrites the fallback with a live managed RealmObject taken from `Realm.getDefaultInstance()`. Whatever later code reads `fallbackDommuss` then gets the last matched row, not the value the field is meant to hold. The object may also stop being usable once that Realm instance closes or the row is deleted.

The fix is to return `dommussList.first()` and `selected.first()` directly and not write the field at all. I am not moving the caching elsewhere or copying the object out of Realm. The returned value is unchanged, so callers see the same result. I still need to check every place that reads `fallbackDommuss`, in case one of them relied on it being set here. A test should resolve a Dommuss through each query path and assert that `fallbackDommuss` is the same before and after the call.